The dispatcher loader refers to its helpers through the opaque names `zu3.f` and `c01.a.c()` from `app.core`. From this file alone nobody can tell which system-property helper or which fast service loader is being called. The class should call the real kotlinx.coroutines internals under their proper names, so readers and maintainers can follow how the main dispatcher factory is found.

Right now the static initializer of DispatcherLoader calls `zu3.f` with the "kotlinx.coroutines.fast.service.loader" key and a default of true. It then discards the result and sets `useFastServiceLoader` to false anyway. The loading path picks `c01.a.c()` when the flag is set, and otherwise collects `ServiceLoader.load` over MainDispatcherFactory into a list. What these two calls are for is probably clear from context: a system-property read and the fast service loader's main-dispatcher lookup. The names themselves say nothing, though, and they live in `app.core`, not beside the coroutines internals they stand for. I mean to swap them for `SystemPropsKt.systemProp` and `FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core()` from `kotlinx.coroutines.internal`, so the code reads as what it does.

This is a rename of call targets, not a change in behaviour. The flag is still forced to false, so the ServiceLoader branch stays the one that runs, and I'm leaving that and the fallback handling as they are. I still need to check that the two kotlinx internals exist with matching signatures: a boolean-default property read, and a no-argument method returning a List. The mangled `$kotlinx_coroutines_core` suffix has to resolve from Java. I also need to check whether anything else still depends on the `app.core` classes before anyone drops them. A test should confirm that loading still selects the same main dispatcher factory and that initialization still does not throw when no factory is found.